Putting the phone on Wi-Fi is only possible through a static step in the old-printer test helpers, so nothing outside those tests can use it. The interactive app shell needs the phone on Wi-Fi too: the old add screen asks for Wi-Fi before it searches, and the shell now offers old printers and QR scanning. The Wi-Fi step should be available from the general app driver, so both the shell and the old-printer tests can use it. The old-printer helpers should no longer carry their own copy.

Right now OldPrinters.onWifi() casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and sets a connected TYPE_WIFI active network through ShadowNetworkInfo. It is static and belongs to the old-printer package, and OldPrinterAddTest calls it before logging in. The shell lives in the support package, and it has to put the phone on Wi-Fi before it starts SplashActivity. Without that, a user who tries to add a printer from the shell gets the Wi-Fi prompt rather than the search. Copying the method would leave two versions to keep in step. I am moving it to AppDriver as an instance method, onWifi(), because the shell and the tests both already hold an AppDriver.

Once OldPrinters loses the method, it no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports, and its header comment should stop listing Wi-Fi as one of its steps. In OldPrinterAddTest the call now runs on the driver that logIn returns, after the login and not before it. The shadow's active network is set on the application's ConnectivityManager, which the login step probably leaves alone, but that still needs a look. The existing test that adds a LAN printer and sends it the Wi-Fi details should still pass with its one call moved, and that confirms the add screen still finds the phone on Wi-Fi.